In AssetTexture, the two TextureHolder methods behave the wrong way round. Calling draw deletes the GL texture, and calling release binds it. GlDrawable only works because it calls release to bind. Anyone using the interface as named would destroy the texture while trying to draw it. draw should bind and release should free.

Right now AssetTexture.draw deletes the texture when textureId is set and then nulls the id. AssetTexture.release does the binding work: it enables GL_TEXTURE_2D, binds textureId[0] and sets linear min and mag filters, or disables the capability when there is no texture. GlDrawable.setTexCoordPointer relies on this by calling tex.release(gl) before setting the coordinate pointer, and its comment says binding happens "through release". The bodies are simply attached to the wrong names. I will swap them back in AssetTexture, and the comment about binding moves with the binding code. Flipping the call site alone would leave the interface lying to every other caller, so I am not doing that.

In GlDrawable the call and its javadoc then change to draw. The early path where a null buffer or texture disables GL_TEXTURE_2D stays as it is. Other TextureHolder implementations, and any other callers of draw or release, still need a look, since they were probably written against the swapped meaning. A test should pin down three things. After setTexCoordPointer, the texture is enabled and bound, not deleted. release deletes it and clears textureId. A later draw then disables the capability instead of binding a stale id.